The listeners that `OpenImEventListenerHub.registerListeners()` installs on the OpenIM managers have numbered names that say nothing about what they do. A reader has to open each class to learn that two of them forward conversation and message events to the hub and five only use the interface defaults. I want each listener named for its role, so the registration code explains itself and the relaying listeners stand out from the no-op ones. What gets registered, and in what order, must not change.

Today `registerListeners()` builds seven listeners. `OpenImEventListenerHub$1` goes to the conversation manager and `OpenImEventListenerHub$2` becomes the advanced message listener. Both take the hub, which matches the comment that only conversation and message events are broadcast. `$3` through `$7` are registered on the friendship, user, group, custom-business and message-KV hooks, each in its own try block. Those five classes only implement the interface and rely on its default methods. The problem is readability: the numbered names are unclear, and nothing at the call site separates relays from placeholders.

I'll give each class a name that states its role. `ConversationEventRelay` and `MessageEventRelay` keep their hub field and constructor. The other five are named `NoOpFriendshipListener`, `NoOpUserListener`, `NoOpGroupListener`, `NoOpCustomBusinessListener` and `NoOpMessageKvInfoListener`. Each class file moves to match its name, its constructor follows, and the seven `new` expressions here are updated.

I'm keeping the classes separate and top-level in the package. The alternatives are folding the five no-ops into one class that implements every interface, or turning them into anonymous classes. Either would change the structure for no gain, and separate classes keep one listener per registration, which is easy to scan. Everything else stays as it is: the registration order, the unguarded first two calls, and the per-registration try blocks that call `e.getMessage()`. Anything that refers to the old `$`-suffixed names as strings, such as keep rules or reflection, probably needs a look.

A test should check that each manager gets a listener of the expected type. It should check that conversation and new-message callbacks still reach the hub. It should also check that an exception from one of the guarded registrations does not stop the ones after it.